Each request built on the abstract Request class assembles its own parameter list by hand. It puts the target URL first, then the form fields, and callers have to remember to attach the session token. That is repetitive and easy to get wrong. Requests should get a consistent parameter list with the URL and token handled in one place.

Request is abstract and leaves post() for each subclass to return a List<NameValuePair>. Judging by the convention the new comment spells out, the first entry is probably the "url" and the form fields follow, with the token appended at the end when the user is logged in. Rather than touch how post() is consumed, I'll give Request a protected helper. It takes a path and alternating name/value varargs, prefixes the path with Const.getInstance().url, stringifies each value with String.valueOf, and appends CommonApplication.getInstance().token only when it is non-null. That way logged-out calls carry no empty token.

Varargs pairs are less type-safe than a map, but they keep call sites to one line and preserve ordering. An odd-length array would throw, and a non-String name would fail the cast, so callers must pass pairs. Null values become the string "null". The subclasses still need converting to the helper. A test should check the url entry comes first, the fields keep their order, and the token appears only when set.